The fragments that show a survey's sections keep the parcelled survey object in a field called sectionArrayList. It is a single SurveyResponse.Survey, not an ArrayList of sections, so the name misleads anyone reading or extending the code. Rename it so it says what it holds, and do it the same way in every fragment that reads the "section" argument.

In this fragment, onCreate reads the "section" parcelable from the bundle into a SurveyResponse.Survey field named sectionArrayList. That field is then passed as the third argument to SurveyAdapter. Nothing treats it as a list. The name probably comes from an earlier shape of the data. It is a trap for readers, especially in QuestionFragment, where the code calls sectionArrayList.getSections().size(), which reads as if a list holds lists. I'll rename it to surveySection. That keeps the "section" bundle key recognisable while making clear it is one Survey object. A narrower name like survey would sit beside the existing surveyId and surveyTitle fields.

The rename only makes sense if it is consistent. SurveyDraftFragment and QuestionFragment declare the same field, so they change together with this file. Every read site changes too: getSections, getSurvey_id, getDescription, and the adapter constructors. The adapters' parameter names probably deserve a look too. Behaviour does not change: same bundle key, same type, same adapter arguments. So a test only needs to confirm the project compiles and that the survey list and draft screens still open with their sections.